Restoring a configuration backup from a zip file does not hold up well. If extracting the archive fails partway through, the failure is only printed, and the restore can still go ahead on a partial or corrupt extraction as long as a version entry happened to be read. A zip path typed with stray leading or trailing spaces is used exactly as entered. A bad temporary-file name makes the restore fail without telling the user anything useful. The restore should stop with a clear message in each of these cases, and it should never apply an incomplete backup.

Right now `extractZip` catches its own exceptions, prints the stack trace and swallows them. The caller's try/catch therefore never fires, and the outcome rests entirely on `validBackup`, which is set as soon as a Version.properties entry is seen. A zip that is truncated after that entry therefore passes as valid, and `loadConfig` and the `RestoreTask` run against a half-extracted directory. I want `extractZip` to rethrow after printing, so the `finally` still closes the stream. The caller then resets `validBackup` to false on any exception, which stops the restore. The caller already catches `Exception`, so it can handle a rethrown exception. I still need to check that `extractZip`'s signature declares what it now throws.

Two smaller fixes go with this. I want to trim the zip path once when I read it from the form, so every later use of `zipFile` sees the cleaned value and not only the emptiness check. `File.createTempFile` throws `IllegalArgumentException` when the prefix is too short, which can happen with the substring taken from the remote name. So I'm adding a catch for it that shows a message naming the file and returns false, the same way the IOException path does.

The remaining issue is ordering. Right now the config file list comes from `listConfigFiles()` as an argument to the task, and that call only works because `loadConfig` has already rewritten `extractDir`. That dependency is fragile. I'd rather have `loadConfig` call `listConfigFiles()` itself right after it settles `extractDir`, and have the caller pass `getConfigFiles()`. This assumes `listConfigFiles` fills a stored list that the getter returns, which I need to confirm. It also means the ASA-to-PIX pruning that follows in `loadConfig` runs on the already-built list, which should be checked. A test should cover three things: a corrupt zip that contains a version entry must not start a restore, a padded path must resolve, and a too-short temp prefix must show the message rather than throw.